The battery monitor has two threading problems in how recorded and charted voltages are handled. When a recording is saved and a new one starts straight away, the saved file can come out with the wrong voltages, or with none at all. This happens because the data is captured only after the next recording may already have cleared or changed it. Separately, the live chart's point list can change while the screen is still reading it. Each save should write exactly the voltages read before it. The list the screen is given should stay still while the screen reads it. Both behaviours need tests.

Right now `MonitorVolRepository.save()` checks that `tip` is not blank and then launches a coroutine on `Dispatchers.IO`. Only inside that coroutine does it copy `lines` into a prefilled list with `Collections.copy` and take `tip`. A caller that runs `save()` and then `start()` or `readVol()` straight away races the IO thread. If `start()` clears `lines` first, the file is empty or holds the next recording's voltages. There is a second risk: `lines` can grow between sizing the destination and copying into it. `tip` may also change before it is read. The fix is to take both snapshots on the caller's thread, before the launch, so the coroutine only does file I/O. I keep the prefilled-list-plus-`Collections.copy` form because it already does the job. Only the point where the copy is taken needs to move. Wrapping the calls in a lock would be heavier and would still leave the coroutine reading shared state late.

In `MonitorViewModel`, `chartReadVols` loops on `Dispatchers.IO`. It pulls up to 100 chart voltages from `getChartVols` and changes `volList`. Meanwhile, another main-thread loop posts that same `volList` object to `chartLiveData` on a timer. Observers deliberately get the live list rather than a copy, so they can read it while the IO loop is changing it. I could post a copy each time instead. But the existing comment says posting the live object is the intent, and copying on every tick adds churn. Moving `chartReadVols` onto the main dispatcher is simpler. Changes to `volList` and observer reads then take turns on one thread. The work per iteration is a bounded fetch, so this probably doesn't block the UI, though I should check that `getChartVols` does no blocking I/O. I'll update the posting comment to say that both loops now share the main thread.

For tests, the existing monitor test can get the `MonitorViewModel` from the activity through `ViewModelProvider`. It takes a snapshot of `chartLiveData.value` and feeds the repository a large burst with `addVols`, for example 1000 readings. The test thread then sleeps without yielding the main looper and asserts that the list is unchanged. Under Robolectric the main looper only runs when the test lets it, so the list should hold still. With the IO dispatcher the list would probably change during the sleep.

A second test drives a fresh repository through 50 rounds of `readTip`, `readVol` with one distinct value, `save` and `start`. It then waits until the files under `AppConfig.dir`, with tip lines dropped, contain exactly those 50 values. Save file names carry only second resolution, so some saves may collide. That probably means the files are appended to rather than overwritten, which is worth confirming so the test doesn't lose lines for reasons that have nothing to do with this bug.